The investment record test checks only that the server ends up holding the 8000 投资款. It never checks that the account settings page counts the saved investment in its total. It also filters the server's list down to rows that carry a money field, which hides any blank rows. The test should confirm that the page reloads and shows the new total, and that the server holds exactly the one record.

Today the test enters 8000 on the 记一笔投资款 form, taps 保 存 and waits for the form to close. It then asks v3/stat/account/invest/list for the book's records. It keeps only the objects that have "money", because the test server's table holds blank rows left by other calls of these pages, and asserts that the kept list is ["8000"]. That filter hides any stray row without money, and nothing proves the user sees the investment on the page. A user saving an investment expects the account page to reload its investors and show them. So after the form closes I wait for "总计 8,000元" and for "投资合计". That way the page's reload and its formatted total are pinned down, not just the server state.

I drop the money filter and assert that the full list's money values are exactly ["8000"]. That only holds if the test server no longer keeps blank rows in this table. That change is probably made elsewhere, and I still need to confirm it, or the assertion will fail. The class comment gains the note that the page counts the investment in its total.